Code that asks "who is the signed-in user" reaches into MkvStore through many differently named helpers. Some files call isMe, others isSelf or isCurrentUser, and for the uid there are getMyUid, getUserId and uid. Because of this the lookups are inconsistent and hard to audit. I want every caller to read the current user's uid, profile and "is this me" check from the app's single config store, GalvavikConfigSp, with one naming scheme. That includes the voice-room message view holders, rank fragments and the Me tab. User-visible behaviour should not change.

In this view holder, current-user identity comes from MkvStore in four places. MkvStore.isMe(item.userInfo?.uid) decides whether the welcome button is hidden; the same condition also hides it when item.isSendWelcome is set or item.isNewComing is false. !MkvStore.isMe(item.userInfo?.uid ?: 0L) gates the long-press popup. Comparing user.uid with MkvStore.getMyUid() in both @-mention loops swaps the user's own name for galvavik_self. Elsewhere the same idea is spelled isSelf, isCurrentUser, getUserId, uid and currentUser. Behaviour is fine; the problem is that identity has no single, consistently named access point.

My plan is to point all of these at GalvavikConfigSp and use only two names: isCurrentUser(uid) for the check and getUid() for the raw id. I choose isCurrentUser over isMe because another view holder already calls it that, so the new API matches existing usage. The mention loops compare user.uid against the uid itself rather than calling isCurrentUser. I keep that shape so the change stays a rename and not a rewrite. The ?: 0L fallback on the long-press check also stays. I still need to confirm how GalvavikConfigSp.isCurrentUser handles a null uid and a 0L uid. It must return false for both, as MkvStore.isMe probably did. Otherwise a message from an unknown sender would lose its welcome button or its long-press.

The rename has to land everywhere at once. That covers this import, the lucky-message holder, the charm rank day and month fragments, the Me tab, and whatever else still imports MkvStore. Only after that can the old helpers go. A test should pin three things down. A message from the current uid shows no welcome button and has no long-press listener. A message from another newly arrived uid shows the button. An @mention of the current uid is rendered with the galvavik_self string.